The table wrapper `bg` doesn't compile. It extends a class `bg` in the scene2d package that isn't there, and its string-alignment overloads of `cj` call an alignment helper on ColorUtils that no longer exists under that name. The widget should build and work as a scene2d UI table again.

Right now `bg` declares `com.badlogic.gdx.scenes.scene2d.bg` as its superclass. It calls `super(skin)` and is clearly meant to behave as a layout table, so the parent it needs is `com.badlogic.gdx.scenes.scene2d.ui.Table`. I'll point the superclass there rather than create a placeholder class under the old name. Table already has the Skin constructor and the cell methods that `cj` probably relies on, but I should check the rest of the class against Table's API.

The two `cj(width, height, String align, ...)` overloads turn the string into align bits through `ColorUtils.toAlign`. ColorUtils now exposes `parseAlignment`, which is the name the tooltip widget and Aid_Tool use, so I'll switch both call sites to it. Both overloads still delegate to the int overload, and the first still passes `isNewTable` as false. A test should check that "center"-style names and numeric strings give the same align bits as before, and that a `bg` built from a Skin works as a Table.